The video folder screen still imports its album adapters, the GalleryPhotoAlbum and MediaObject models, MediaType and Utils from the old com.mirolor.rajputana.videoplayer.views package. Those classes now belong under com.ixlara.balli.videoplayer.views. The screen should use that package so it builds and works alongside the rest of the app.

Right now this screen pulls GalleryAlbumAdapter, GalleryAlbumAdapterListView, GalleryPhotoAlbum, MediaObject, MediaType and Utils from com.mirolor.rajputana.videoplayer.views. The adapters and Utils are being set up under com.ixlara.balli.videoplayer.views, and the ViewFiles screens are moving their model and util imports there too. Once the old copies go, this file stops compiling. I could keep both packages alive, but two copies of MediaObject would be distinct types. Passing a list of one to a screen that casts to the other would fail at run time. So I point all six imports at the new package and leave the R import and the ad and SpotsDialog imports alone.

Still to check: MediaObject, MediaType and GalleryPhotoAlbum must really exist in the new package. The new adapters inflate layouts through com.ixlara.balli.videoplayer.R, so those ids need to resolve. ViewFiles now reads "data" with getSerializable, so whatever this screen puts into the bundle probably needs a look to match. A test should open a folder from both the grid and the list views and confirm that the name, the count and the file list come through.